The command line on the settings tab accepts text of any length. Someone can paste or type an arbitrarily long string, and it is kept and then submitted as a command. Commands such as "delete user" or "open youth mode" are short, so there is no reason to hold unbounded input. The field should refuse input past a fixed maximum length. It should otherwise behave as it does today: a single line, where pressing Done submits the command.

Right now `SettingBody` builds an `OutlinedTextField` inline. Every edit goes straight into `command.value`, the field is single-line, and the Done IME action calls `onSubmit()`. Nothing bounds the text, so input is only capped by whatever the keyboard or clipboard supplies. I want a hard cap, which I'll put in a constant `COMMAND_LIMIT` of 128.

I'll move the field into its own composable, `SettingTextField`. It takes the value, a change callback, the limit, an `onDone` action and a modifier, and it forwards an edit only when `it.text.length <= limit`. That means exactly 128 characters is allowed and the 129th keystroke is ignored. I'm filtering rather than truncating so the `TextFieldValue` passes through intact, selection and composition included. Truncating would mean fixing up the selection range by hand.

The trade-off is that a paste which would push the text over the limit is dropped entirely, not cut down. I think that's acceptable for a short command field. Everything else stays as it was: the modifier, `singleLine`, `ImeAction.Done` and the call to `onSubmit`.

The new function gets `@JvmName("recomposeSettingTextField")`. There is a Java wrapper class, `TextFieldComposable`, that calls `SettingScreenKt.recomposeSettingTextField` with the composer and mask arguments, so the JVM name has to match exactly. That wrapper currently returns the callee's result directly. Since the composable returns `Unit`, the wrapper needs to call it and then return `Unit.INSTANCE` itself.

A few other wrappers are in the same state, the ones around `WikiDottedLeaderRecompose` and `ObserveSquareReadingRestart`. They need the same return fix, and their Kotlin functions need matching JVM names and visibility.

Tests should cover:
- a value of exactly 128 characters is accepted;
- a 129th character is rejected and the value stays unchanged;
- an oversized paste leaves the existing value alone;
- Done still triggers the submit action.